When WeChat repeats a failed pay reply after the failure has already been handled and nothing is pending, the app should ignore it. It should not report the charge as failed a second time or break. The first failure is also reported with the wrong reason: "waiting for result" instead of user cancel.

Today `onWxPayResp` handles a reply with errCode 0 only when a charge is pending. Any non-zero errCode goes straight to `chargeCallback.onFailed(FAIL_REASON_WAITING_FOR_RESULT)` and then `clear()`, whether or not anything is pending. `clear()` resets state, and it probably also drops the callback. If so, WeChat delivering the same failed answer again, for example when the pay entry screen is reopened, calls `onFailed` on a null callback. The reason passed is also wrong: a non-zero reply is WeChat saying the payment did not go through, not that we are still waiting. So I report `FAIL_REASON_USER_CANCEL` instead.

I guard the failure branch on `chargeCallback != null`, since that is the object actually used there. I could instead require `state == STATE_WAITING_FOR_WX_PAY` to mirror the success branch, but the callback check covers the crash directly, provided `clear()` does null the callback. That needs a check. I also update the two comments so they say that any reply with nothing pending is ignored.

The account test should capture the WeChat answer screen from the first failure and reopen its intent. It then checks that the unpaid order stays uncredited.